Table column metadata from the modeler always reports columns as not nullable and not auto-increment, even when they are, so the built table schemas are wrong. Separately, storing a connection prints its upsert statement to standard error; that output should go to the class's debug log instead.

Where column metadata is read from the result set, the code lower-cases IS_NULLABLE and IS_AUTOINCREMENT and compares them to "true" with ==. That compares references, not contents, so it never matches a fresh string and both flags always come out false. The value it looks for is also wrong. JDBC reports these columns as "YES", "NO", or an empty string when unknown, never "true". I'll use equalsIgnoreCase("yes") on each value. That compares contents, accepts either case, and treats "NO" and the empty "unknown" value as false, which is a reasonable default for building a TableSchemaColumn. Simply switching to equals("true") would fix the reference comparison but still never match.

In storeConnectionIntoModelerTable, the System.err.println of GM_CONNECTIONS_UPSERT_STMT is leftover debug output. I'll send it through ms_log.debug so it follows the logging configuration. A test should create a table with a NOT NULL column and a nullable column, such as EMP with ENAME and DEPTNO. It should check that the resulting schema columns report nullable false and true respectively, and that a plain NUMBER key is not auto-increment.